The SQL time adapter, like its sibling date, timestamp and factory classes, is written against opaque single-letter APIs (w_2, rc.a_2, s0(), m0(), o0(), H(), G(), c0()). These read as nothing a maintainer can recognise, and they do not match Gson's public TypeAdapter contract. The wanted outcome is that the adapter reads and writes java.sql.Time as plain Gson code, with null handling, the "hh:mm:ss a" format, locking and the parse-error message kept as they are.

Today SqlTimeAdapter extends w_2 and overrides a(rc.a_2) and b(rc.b_2, Object). In a, it checks s0() == 9 and then calls m0() to consume a null. Otherwise it takes the text from o0() and parses it under the adapter's lock with "hh:mm:ss a". On a ParseException it throws JsonSyntaxException with the path from H(). In b, it writes G() for a null Time and otherwise writes the formatted string with c0(). What these calls mean is unclear from their names. From how they are used, they probably map to Gson's peek/NULL, nextNull, nextString, getPreviousPath, nullValue and value.

I'm going to rewrite the class directly against com.google.gson.TypeAdapter, JsonReader, JsonToken and JsonWriter, rather than wrap the old types or add a shim. The sibling SqlDateAdapter, SqlTimestampAdapter and the three factories are moving to the same API. Keeping any one of them on the old types would leave a mismatched hierarchy. SqlTimeFactory needs to return this adapter as a TypeAdapter and match on getRawType() == Time.class. The Gson methods read and write declare IOException, so the overrides have to declare it too.

Behaviour should not change. The null token is still consumed and read as null. The synchronized block around the non-thread-safe SimpleDateFormat stays. The error text still says "Failed parsing '…' as SQL Time; at path …". A test should cover these cases:
- a value like "03:07:09 PM" survives a round trip;
- JSON null reads as null and a null Time writes null;
- bad input raises JsonSyntaxException with the original text and a path.